Several test classes each carry their own near-identical recursive walk over a view tree: by text, by content description, or by view type. The app-start walkthrough has one too, which clicks a button by its label. The copies drift apart and are easy to get subtly wrong. I want one shared way to locate a view in a tree, with this walkthrough and the other tests using it.

Today AppStart has a private clickText that walks the tree depth first. On the first TextView whose text equals the label, ignoring case, it returns that view's performClick() result. It only keeps searching if that click returns false. When nothing matches, it quietly returns false, so the walkthrough goes on as if the car screen had been opened. ObdTest, PhotosTest, CarScreenTest and WebShareUpdateTest each have their own find with the same loop and a different match test. The only real difference between them is the condition, so I'm putting one depth-first search in Host that takes a Predicate<View>, includes the root, and returns the first hit or null. I'm not adding one overload per kind of search (by text, by type, by description), because that would just move the duplication into Host.

In AppStart I read the open_car_screen string once. Then I look for a TextView whose text equals it, ignoring case, and call performClick on the result. I keep the case-insensitive match so the behaviour stays as it was. The edge case is the missing button: the result is null, so the walkthrough now fails with a NullPointerException instead of skipping ahead silently. I think that is better. The separate View import may no longer be needed. The other tests switch to predicates and cast where they need EditText or Switch.